Sprites looked up by set name and index are re-read and re-decoded from the sprites archive on every request. A button asks for its sprite once to get its size and again to draw it, so the same file is decoded twice. Each sprite of a set should be read only once.

Right now getSprite(String set, int index) builds a new Archive("sprites") on every call, fetches set + "/" + index + ".dat" and runs decode on the bytes. Nothing is remembered between calls. So when a button first asks for its sprite's size and then for the sprite itself, the archive is opened and the same entry decoded twice. The numeric path through ImageCache.images already has a cache, but named sets do not.

I'll add a static HashMap keyed by the full entry name and fill it with computeIfAbsent, so decoding happens only on the first lookup. Keying by the built path rather than by set and index separately keeps it simple. One catch is that computeIfAbsent stores nothing when the mapping function returns null, so a missing or undecodable entry is retried on every call. That is acceptable. The plain HashMap assumes calls come from a single thread, which should probably be checked. Callers now share one Sprite instance, so code that mutates a returned sprite needs a look. A test should check that two calls with the same set and index return the same object.